The LiveData fields and getters in AppUpdateViewModel use raw types, so anyone observing update status, download progress, the notify-user flag or the update action event gets an untyped Object. Each caller has to cast, and the compiler cannot catch a mismatch between what is posted and what is read. I want these exposed with their real element types, consistent with how other view models and modules in the app are being tidied, so callers get compile-time checking.

Right now status, downloadProgress, shouldNotifyUser and appUpdateEvent are declared as raw MutableLiveData. getStatus, getDownloadProgress and getShouldNotifyUser hand them back as raw LiveData, and getAppUpdateActionEvent returns a raw MutableLiveData. setShouldNotifyUser posts `notify` into the flag, and the status setter posts `status`. Because the types are raw, those posts compile with unchecked warnings and nothing is verified. I'll parameterise the four fields: Integer for status, Float for download progress, Boolean for the notify flag (keeping the initial false), and Event<AppUpdateAction> for the action event. The getters then return matching typed LiveData or MutableLiveData.

I'm leaving updateInfo raw for now. I haven't pinned down what onUpdateInfo actually posts into it, and guessing a type would just trade one unchecked warning for a wrong cast. The same cleanup is happening in ScanTagModule, ReadWeightModule and ScanProgressViewModel, so this keeps the style uniform.

Everything that posts into these fields has to actually pass an Integer, a Float, a Boolean or an Event<AppUpdateAction>. Observers, including any data-binding expressions, probably drop their explicit casts and may now fail to compile if they assumed a different type. Those call sites still need a look. Behaviour should not change at runtime. A test should observe each getter after its setter runs, for example setShouldNotifyUser(true), and check the typed value comes back. It should also check that shouldNotifyUser still starts as false.